The scan and clear callbacks reach into TrashClearSDKHelper through static helpers named only a, b, c, d and e. A reader of the scan callback cannot tell which category a type 322 or 324 item lands in, which category the doubled 322 count goes to, or what happens when a scan or clear finishes without opening the helper. The wanted outcome is that these helpers carry names that state what they return or do, so the callbacks read on their own, with no change in behaviour.

Today onFoundJunk picks a category in three ways. Type 322 goes to TrashClearSDKHelper.a(helper), type 324 goes to b(helper), and any other type goes to the overload a(helper, type). A 322 item is then counted a second time in the category from c(helper), where its selected size is added only if ClearModule.sAppSystemCacheSwitch or sAppSystemCacheScanOPti is on and the item is selected. That second category is the one passed to helper.d.onFoundJunk. onFinished calls d(helper), and the clear callback's finish path calls e(helper). The comments already have to refer to the category only as "the category from c(helper)", a name that explains nothing. The overloaded a is also easy to misread as the same lookup as the one-argument form.

I plan to rename each helper to say what it does: getAppSystemCache, getSpecialCache, getCategoryFor, getCacheCategory, finishScan and finishClear. I choose renaming over adding wrappers beside the old names, because wrappers would leave two names for each call and the short names would stay in use. The bodies stay as they are. Only the declarations in TrashClearSDKHelper and their call sites change. I also need to search the project for other callers of a through e, probably in TrashClearSDKHelper itself, because a missed call site would fail to compile. The comments that name c(helper) should switch to the new name. Other short names such as helper.d and helper.h are outside this task.

Since behaviour does not change, an existing scan test should pass unchanged. It should pin down that a 322 item is counted in both categories and that its selected size is added only when a switch is on, and that the reported totals still follow the 10 and 5 byte example in the comment.